The two save callbacks in the words editor screen, one for updating existing words and one for creating or editing them, name their response parameters `wordlibrarybean` and `wordcommontbean`. These names are hard to read and do not match the response types they hold. The parameters should get a clear, neutral name so the success handlers read cleanly. Behaviour must not change.

In the update path, `updateWords` passes a `CommonDataBean` into `onSuccess` under the name `wordlibrarybean`. The handler checks whether its code is 0, and if so it shows the modify-success toast, sends the refresh broadcast and finishes. In the create/edit path, `editWordsPost` passes a `SaveDataBean` as `wordcommontbean` and checks the same code. Neither name says what the object is. `wordcommontbean` looks like a typo, and `wordlibrarybean` suggests a type the parameter does not have. Anyone reading these handlers next to their comments about close-or-stay behaviour has to stop over them.

I'm renaming both parameters to `result`, which fits each type and reads naturally in `result.getCode() == 0`. I considered names built from the types, such as `commonData` or `saveData`, but the handler's only concern is the response outcome, so one neutral name keeps the two handlers alike. The parameters are local to each anonymous callback, so nothing outside needs to change. I only have to update each reference inside the two bodies. The logic, toasts, broadcast and finish calls stay as they are, so no new test is needed beyond the existing success and error paths still behaving the same.